Several game tests each rebuild, in their own words, the saved preferences that the menu, shop and map screens leave before a game starts, and then launch the game activity for a station. In this driver test that setup is a long space-separated key/value string parsed by hand. The copies can drift apart, and the positional "key value" format is easy to misread. The driver test should build the same starting store and start the game through one shared helper, with overrides written as readable key=value pairs.

Today `load` opens an editor on `Phone.store()`, sets "sound" to true as a boolean, and splits a long string into alternating keys and values covering signal, hand, oil, gift, the engines, the stat counters, lev 16, the totals, handDemo 1, coin 0 and level set to the engine. It appends the caller's extra pairs, commits, then starts `NewyorkExp` with a "gameLev" extra. TaskTest, LevelEndTest and GameTest carry near-copies of this, and GameTest already uses the clearer key=value form with a baseline `LEFT` string.

I'm moving that baseline and the store-then-start step into `Phone.game(station, keys)` so every test shares it. Against `LEFT`, the only differences in this test's old list are handDemo (1 here, 0 there), coin, which `LEFT` doesn't set, and level (the engine here, 1 there). So `load` passes "handDemo=1 coin=0 level=" plus the engine and the extras. Because they come after `LEFT` on the same editor, the later puts win, which also replaces `LEFT`'s level=1. The extra argument switches format too, so the caller's "handDemo1 3" becomes "handDemo1=3". When extra is empty the string ends in a space, which the trim in `game` absorbs. A value containing "=" would break the split, but none do.

The accelerometer must still be registered on the shadow SensorManager before the activity starts, so that step stays ahead of the call. Once `load` no longer uses Intent and SharedPreferences, their imports go. The existing driver test should keep passing unchanged. That shows the store the game reads is the same as before.